On the GSM module settings screen, flipping the call switch before the device has sent its first info reply sends a placeholder single space as the call number. That pushes a bogus number to the device. Also, if any reply comes in while a switch change is pending, the pending-change marker stays set. A later timeout can then flip the switch back even though the device already answered. Separately, tapping the GSM test button before module info is loaded can crash the screen. The switch should only send real data, stay consistent with device replies, and the test button should not crash.

Right now phoneCallNumbe starts as a single space and is only replaced when the info reply arrives. The callSwitch click handler sets isSwitchSet and calls toDeviceGSMCallSet with callSwitch.isChecked() and whatever phoneCallNumbe holds. So an early tap sends " " as the call number, which is what the field's comment even warns about. I don't want to send that. Since the switch has already toggled by the time onClick runs, the cleanest thing is to detect the placeholder, flip the switch back to its previous state and break without setting isSwitchSet or sending anything. Disabling the switch until the first reply would also work, but it means touching layout or init code I haven't reviewed. The local undo stays contained in the click handler.

The second problem is isSwitchSet. Only TimeOutRunnable clears it today. The broadcast receiver already removes timeOutRunnable and dismisses the HUD for any registered reply, so a timeout shouldn't fire after that. But the flag stays true. A later timeout started by some other request, such as a language set, would then see isSwitchSet and wrongly revert the switch. Clearing the flag next to removeCallbacks in the receiver keeps the two in step. I'll update the comment in TimeOutRunnable so it no longer claims that is the only reset path.

The test button reads GlobalData.gsmModelInfo.mState directly. If info hasn't been loaded, that is probably null, so I'll return early on null as well as BUSY.

A test should pin down three things. Tapping the switch before any info reply leaves it unchanged and issues no toDeviceGSMCallSet call. After a reply arrives mid-request, a subsequent unrelated timeout doesn't toggle the switch. Pressing test with null gsmModelInfo does nothing.